The trends screen layout now uses a plain ListView for the trends list and wraps its content in an inner LinearLayout with the id root_view, but the binding class for that layout still describes the old structure. Binding the screen tries to treat the list as a RecyclerView, which will fail as soon as the fragment is shown, and the new inner container cannot be reached through the binding at all. The binding needs to match the layout again: the list typed as a ListView, the root_view container reachable as rootView, and getRoot() still returning the outer layout.

Right now the binding keeps a private LinearLayout called rootView, and getRoot() returns it. It exposes loadingProgressBar, cumulativeSwitchLayout, trendsCumulativeSwitch, trendsList and txtEmpty, with trendsList typed as a RecyclerView. The static bind method looks up each child by id with ViewBindings.findChildViewById and casts it to the declared type. Any null result breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name.

Two layout changes break this. First, trends_list is now a ListView, so the RecyclerView cast in bind would throw a ClassCastException the first time the fragment inflates. Second, the layout gains a LinearLayout with id root_view that the binding knows nothing about, so nothing can reach it. The trends_list change is simple: I retype the field, the constructor parameter and the cast to ListView, and the RecyclerView import goes away.

The root_view id is the harder part. Converted to camel case it is rootView, which is already the name of the private field behind getRoot(). I could rename the id in the layout to dodge the clash, but other code may already refer to root_view and that still needs a look, and the camel-case field name is what callers expect to use. So I keep the public name for the inner container. The private field that stores the outer layout becomes rootView_, and getRoot() returns rootView_, so it still hands back the outer LinearLayout. Inside bind, the View parameter is already called rootView, so the local for the looked-up container needs another name, rootView_1. The outer view is still the one passed as the first constructor argument.

Ordering matters for readability and for matching the constructor. The new lookup goes right after loadingProgressBar and before cumulative_switch_layout, probably following the order of views in the layout. The constructor takes the extra LinearLayout in that same position, and the final constructor call passes rootView_1 in that slot. Like the other views, root_view is required: if it is missing, bind throws the same NullPointerException with the resource name instead of returning a partly built binding.

Callers need checking. The fragment that drives this screen probably sets a RecyclerView adapter or layout manager on trendsList. That has to move to a ListView-compatible adapter, or it won't compile. No caller could have used binding.rootView before, because the field was private, so exposing a public rootView breaks no existing references. Anything that relied on getRoot() still gets the outer layout. The welcome binding is also gaining required views in the same way, which points to a wider layout update. That doesn't change anything here.

A test should inflate the trends layout and call bind. It should check that trendsList is a ListView and that rootView is non-null and not the same object as getRoot(). It should also check that getRoot() is the outer LinearLayout. A second case should bind a layout without root_view and confirm that the NullPointerException names the missing id.